GrabService tells MainActivity's handler about thumbnail progress using bare integers: 3 after each video and 4 when every file is done. Anyone reading the code has to guess what these numbers mean, and they can silently drift from the codes the handler switches on. The messages should refer to the handler's codes by name. The intent parameter should also get a readable name.

Right now onHandleIntent, with its parameter named arg0, collects every file from MainActivity.belvaTra and runs generateThumbs over them. It then sends a message with what = 4. Inside the per-file loop, each processed path increments loadedMp4 and sends what = 3. MainActivity already declares SERVICE_UPDATE_PROGRESS_BAR = 3 and HIDE_PROGRESS_BAR = 4, so I can reference those public constants instead of adding new ones here. That keeps the values where the handler lives. The same cleanup is happening in Utils, which switches to VideoMakerService.UPDATE_PROGRESS. The comment that talks about "what 4" also has to name the constant, or it goes stale.

Behaviour shouldn't change: the values are identical, and the hide message still goes out only after generateThumbs returns. Renaming arg0 to intent is safe because the body never reads it. I'm not touching the case-insensitive path matching noted in the existing comment. A test should check that the handler receives one SERVICE_UPDATE_PROGRESS_BAR per processed file and exactly one HIDE_PROGRESS_BAR at the end.